When a batch file handed to the host's pay or query command contains one entry it cannot handle, such as an unsupported business type like transfer, the whole run fails on it. Each entry should be processed on its own. Good entries still get submitted or queried and their states are written back to the file. Each failure is reported against its own payment id, and the run still exits with failure status.

Today the routing test only covers a file holding a single transfer entry. It checks that the run exits with code 1 and that the output mentions "未实现该种业务类型transfer". That says nothing about what happens to the other entries in a mixed batch. My reading is that the first thrown error probably ends the loop, so earlier or later payments never get their state saved. An operator then has no idea which payments actually went out. I want the per-entry dispatch to catch the failure and print it as "ERROR: <id>: <message>". It should then carry on and persist the updated list to the file at the end. The non-zero exit code stays so scripts still notice that something went wrong.

The test should use a mixed batch of three entries. T1 is a normal pay and should end SUBMITED. T2 is a transfer and should be reported with its id. T3 is a pay to 755000009999, which the stub backend probably rejects, and it should be left UNKNOWN rather than dropped. A follow-up query on the same file should report T3's error by id, still exit 1, and move T1 to SUCCESS. That confirms the states were really written back and reused. The query path needs the same per-entry error handling as pay.